The buy-back marker sometimes shows a volume one cent too high. A value such as 0.1 can display as "0.11" instead of "0.1", and the same happens in the 亿 range. Round-up should only apply to real extra decimals, so the popup shows the data faithfully.

`BuyBackMarkerView` formats `value` with `new BigDecimal(value).setScale(2, RoundingMode.UP)` at or below 10000. Above 100,000,000 it does the same to `value/100000000` and appends `R.string.yi`. The double constructor keeps the exact binary expansion, which is often slightly above the decimal the user expects. For example, 0.1 is stored as 0.1000000000000000055…, so rounding UP gives 0.11. Likewise 110,000,000 becomes 1.1, which is a bit above 1.1 in binary and would show as 1.11 亿.

`BigDecimal.valueOf(double)` goes through the shortest decimal string of the double. That makes 0.1 become 0.1 before scaling, while 12.341 still rounds up to 12.35 as the comment intends. I'm keeping `RoundingMode.UP` and the `doubleValue()` round-trip, so trailing zeros are still dropped. The middle branch uses `TextFormatUtils.formatFixedDouble` on `DecimalUtils.divideByInt`. That code is separate and probably needs its own look.

Tests should check these results:
- 0.1 gives "0.1"
- 12.34 gives "12.34"
- 12.341 gives "12.35"
- 250,000,000 gives "2.5" plus the 亿 unit
- 110,000,000 gives "1.1" plus the 亿 unit